In the loop that builds detected objects, the local flag for the "architectural" category is named `isStructural` but is passed as `isArchitectural`. The mismatch makes readers think there is a separate "structural" category. The local name should match the category and the field it feeds.

In `StagingDataLoader`, each mask item's category string is substring-checked for "architectural", "furnishing" and "landscaping". The resulting booleans feed `ProjectDetectedObject`. Two of the locals, `isFurnishing` and `isLandscaping`, match both their category word and their constructor argument. The third is called `isStructural`, even though it tests "architectural" and is passed as `isArchitectural`. That odd name suggests a separate concept that does not exist and makes the mapping harder to check by eye.

The fix is a pure rename of the local to `isArchitectural`, which also lets the named argument read `isArchitectural = isArchitectural`. The other option, renaming the constructor parameter to match the local, would spread outward into other code for no gain, so I keep the change local. Behaviour stays identical: the same `contains` check, the same substring semantics noted in the comment (one category string can set more than one flag), and the same value flowing through. No new test is needed. Any existing loader tests should pass unchanged. Whether other files use a "structural" name for this flag still needs a look.